Every list adapter's ViewHolder casts each result of `GenericView.findViewById` by hand: `(TextView)`, `(LinearLayout)` and so on. The casts only restate the type of the field being assigned. They add noise, draw redundant-cast warnings, and have to be kept in sync whenever a field's type changes. The wanted outcome is that view lookups in these holders read as plain assignments, with the type taken from the field. Runtime behaviour should stay the same across all the adapters, including the outstanding, ledger, order, approval and dialog lists.

Right now the `ViewHolder` constructor in `MyOutstandingAdapter` calls `GenericView.findViewById(view, id)` for nine views. It wraps each call in an explicit cast: `ll_adapter` to `LinearLayout`, and `tvDate` plus the seven `tv_myoutstanding_*` fields to `TextView`. Every other adapter holder uses the same pattern. The casts can only be dropped if the helper returns a type the compiler infers from the assignment target, as a generic `<T extends View>` return would. I still need to check the helper's signature. If it returns plain `View`, it has to change first, or nothing compiles.

I could switch the holders to call `view.findViewById` directly, since the framework method is generic on newer API levels. But every adapter already goes through `GenericView`, and keeping that single entry point is less churn. I am touching only the cast expressions. The field declarations and the existing comment about `ll_ledgerlist` and `tv_ledgerlist_date` stay as they are.

A type mismatch does not go away; it just moves into the inferred cast. `ApprovalAdapter`'s `ll_approval_image` is declared as a `TextView` despite its `ll` prefix. If the layout really holds something else there, the failure should still be a `ClassCastException` while the holder is being built, as before. A missing id still yields null. The same edit has to be made in every adapter that uses the helper, including the ones outside this file. A useful test inflates each adapter's row layout, builds the holder, and checks that every field is non-null and of its declared type. That pins down that the lookups behave exactly as they did with the explicit casts.